The viewed-me list tests repeat the same setup in more than one test. Each one posts the counts request, waits for the counts to be stored, builds the screen and waits for both seeded viewers to be listed. Each also has its own copy of the steps for opening a row's overflow menu and choosing an item. One test spells this out with fully qualified names, and another uses imports. I want the shared steps written once so the tests read as what they check, stay consistent, and can be extended easily when more row-menu cases are added.

Right now `listsViewersAndDeletesAView` and `anUnpaidMessageFromARowOpensTheRateCard` both start by posting `InteractionsCountRequestEvent`, idling until a Realm `InteractionCounts` record exists, building `ViewedMeActivity` through Robolectric, and idling until the `viewedMeRecylerView` adapter reports 2 items and has at least one child. After that, both click `overflow_icon` on a row, fetch `ShadowPopupMenu.getLatestPopupMenu()`, and call its click listener on one menu item. The delete test writes this with `android.view.View` and `org.robolectric.Shadows.shadowOf` in full. The rate-card test uses the imported `View` and `shadowOf`. The two copies match in behaviour and differ only in style, and that difference is the real problem: the next row-menu test would likely add a third variant.

I'm pulling these into two private helpers. The first opens the list and returns the activity once both viewers are present. I return the activity and not the RecyclerView because the rate-card test needs the activity for `shadowOf(screen).nextStartedActivity`, and either test can look up the list from it. The second takes a row view and a menu item id, opens that row's popup, and fires the listener for that item. I'm leaving `signAppInToStandIn()` out of the helper. The delete test needs the returned member and the store, the rate-card test discards them, and keeping sign-in in the test body makes it obvious who is signed in. The comment about the counts that the landing screen fetches stays with the wait it explains.

The waits stay exactly as they are. The counts must be stored before the activity is built, because the list reads them to leave its zero state. The list wait still checks both `itemCount == 2` and `childCount > 0`, since `getChildAt(0)` needs a laid-out child. In the delete test the marked-seen wait still runs after the first-row assertions and before the menu pick, so that ordering is unchanged. The menu helper relies on the latest popup being the one just opened, which matches what both tests already do.

Nothing else changes. The file already imports `View`, `shadowOf` and `ShadowPopupMenu`, since the rate-card test uses them unqualified, so the fully qualified names in the delete test can go. Any other tests in the class that do their own setup are probably worth checking later, but I'm not touching them here.

The tests should still pin down the same behaviour. For deletion, Eve is the first row with no wordless taps, the views get marked seen, and after deleting, the list reloads with one item and the store holds only Fay's view. For an unpaid message from a row, the next started activity is either `RatecardMonthlyActivity` or `SubscriptionActivity`. Since this is a refactor, success means both tests pass as before and each reads as a short sequence of intent.